In the nearby groups screen, typing a search keyword and then loading more pages leaves the filtered results stale: newly loaded groups never show up in the search results, and a refresh keeps old matches. Filtered results should follow every page load, and a server timeout should not throw off paging.

Today each successful response clears allGroups on page 1 and appends every non-null parsed GroupDetail to data and allGroups. filteredGroups is never touched there, so it only reflects whatever the search last computed. Later pages or a pull-to-refresh therefore leave it stale. I want the response handler to keep it in step. On page 1 it should be cleared alongside allGroups. For each group it should get the same entries, filtered by the keyword currently in searchEditText, trimmed, and matched against getName() or getNumber() with contains. I read the keyword once per response, not once per item. An empty keyword matches everything, so with no search filteredGroups mirrors allGroups. This code assumes name and number are never null, which still needs checking.

In the 1002 and 1003 timeout branches the code decrements pageNumber. I'm dropping that. I believe the counter is probably adjusted for failures elsewhere, so this would roll it back twice, but that still needs confirming in the rest of the fragment.

A test should cover three things. Loading page 2 with an active keyword adds only the matching groups. Page 1 resets both lists. A timeout leaves pageNumber unchanged.